The desktop rendering views carry small pieces of noise that make the code harder to read. There are redundant float casts on the server width and height, and single-use temporaries exist only to be returned or passed on. Tidy these up so the GL setup reads cleanly, without changing any behaviour.

In DesktopTextureView, widthF and heightF are built by casting serverInfoBean.getWidth() and getHeight() to float explicitly. Assigning to a float already widens the value implicitly, so the cast adds nothing. The context factory's createContext also stores the result of egl.eglCreateContext in a local only to return it on the next line. I'll drop the casts and return the call directly. The null attribute list stays as it is, because the comment says the GLES10/GLES11 calls need the default ES 1.x context.

I'm doing the same cleanup in DesktopGLView, in its createContext and its update(). The fully qualified GLConfigChooser name there becomes a plain reference, which still needs a check for a matching import or same-package class. None of this should change behaviour, so existing rendering tests should still pass. If the getters return double, the implicit conversion would not compile, so the build confirms their types.